When the 02 cloud phone connection fails and the user dismisses the error dialog, the activity closes, but the failed start is never stopped. The SDK then refuses every later start until a stop happens, so reconnecting stays broken. Dismissing the error should fully end the session.

Today the disconnect handler in CloudPhone02Impl logs the error code. On the UI thread it shows one connect error dialog at a time, skipping 60502007. When the dialog's callback runs, it clears errDialog and calls activity.finish(). Finishing the activity alone does not tell the SDK that the failed start is over. The SDK refuses any later start until it sees a stop, so the next time the user opens the control screen, playing is blocked.

The fix is to have the callback call stopPlay(true) instead of finishing directly. I expect that path stops the SDK session and also finishes the activity; I still need to check that stopPlay(true) really ends with finishing, so the user-visible behaviour stays the same. The callback still sets errDialog to null first, and I'll update the comment to say the callback stops the start as well as finishing. A test should reproduce a 02 disconnect and dismiss the dialog. It should then reopen the phone from the home list and confirm that a new play starts rather than being refused.